The `f2` message class returns the wrong kind of builder for its new-builder request (case 4 of its dynamic method dispatch). It returns a `d2_2` instead of the builder type this message's builders should have. Anyone building or modifying an `f2` gets an object of the wrong type, so builder-based code breaks for this message.

In f2's dispatch switch, case 0 returns the initialized marker byte, case 2 returns a u1_2 schema built from DEFAULT_INSTANCE, case 3 returns a fresh f2, and case 5 returns DEFAULT_INSTANCE. Case 4 is the builder request, and it currently constructs `new d2_2(DEFAULT_INSTANCE)`. That type probably is not the builder meant for this message. Callers that expect f2's builder, such as toBuilder or newBuilder paths, would get a mismatched object or fail a cast. The fix is to return `new w_2(DEFAULT_INSTANCE)`, which is in the same alk package as c0_2 and u1_2, and to add its import.

I am not adding a dedicated nested builder subclass. The message has no fields (the schema info string is "\0\0"), so the shared builder seeded with the default instance is enough. I still need to check that w_2 has a constructor taking a c0_2 instance and that nothing else relies on d2_2 being returned here. A test should request a builder for f2, build it, and check that the result equals the default instance.